When the matches screen opens and the one-to-one list is empty, it correctly jumps to the meetup tab. But if the user then taps the one-to-one tab themselves, they get the same one-to-one fragment back that was made at startup. That fragment still behaves as if it was opened from onCreate. The user never sees a "No Matches Yet" message, and the list is never refreshed. Tapping the one-to-one tab should show a current list, and if it is empty, it should say "No Matches Yet" rather than acting like the first launch.

Right now CommonMatchesActivity has one showTab(tag) for both tabs. It looks up the fragment by tag, and if none exists it creates one. For TAG_ONE_TO_ONE it always puts IntentKeys.FROM_ONCREATE = true into the arguments. Once a fragment is attached it stays attached, and later tab clicks only show it and hide the other. So the one-to-one fragment is built once, with FROM_ONCREATE true, and a tab click reuses it. The empty-list behaviour tied to that flag is probably the redirect to the meetup tab. That fits the first launch, but not a deliberate tap by a user who has already been sent to meetups.

The fix is to tell the two entry points apart. onOneToOneMatchesClick gets a fromOnCreate parameter: onCreate passes true when savedInstanceState is null, and the tab listener passes false. showTab takes the same flag and writes it into the arguments instead of the fixed true. On a user click, any existing one-to-one fragment is removed first, so showTab makes a new one. That gives a fresh fetch and a fresh view of the empty state. I considered keeping the fragment and adding a refresh method to it, but its behaviour is driven by its arguments at creation, and arguments should not change after the fragment is added. Replacing it is simpler.

I remove it with commitNowAllowingStateLoss so the removal is done before showTab's findFragmentByTag runs. A normal commit would still find the old fragment by tag. The meetup tab passes false, but the flag only matters for one-to-one, so the meetup fragment is still made once and reused. After a restore with a non-null savedInstanceState, nothing is called from onCreate, so the restored fragment keeps its original arguments. The class comment needs to say that the meetup fragment stays attached while the one-to-one tab rebuilds its list.

A test should open the activity with an account that has no one-to-one matches and check that it switches to the meetup tab. It should then tap the one-to-one tab and check three things: a new SeeTelrelinMatchesFragment is present, its FROM_ONCREATE is false, and "No Matches Yet" is shown instead of bouncing back to meetups.